The WlMSonFragment tabs lose their status filter when Android recreates them, for example after a rotation or after the process is restored. The recreated tab then shows the wrong list. Each tab should keep the status it was created with, so it loads the same list every time.

Right now getInstance only assigns the statu field on the new instance. initData does try to read "statu" from arguments, but nothing ever puts it there, so it always falls back to the field. When the framework rebuilds the fragment through its no-arg constructor, only the arguments Bundle survives. The field then holds its declared default rather than the tab's status. Keeping the field assignment in getInstance and also storing the value in a Bundle set as arguments fixes this. The restore path then works with the existing read and needs no change in the host that creates the tabs.

I'll also move the arguments read to the very start of initData, before mList and the adapter are set up. That way statu is settled before anything else runs, including loadData, if initData calls it. The sibling list fragments have the same gap and get the same treatment. A test should recreate the fragment and confirm that statu, and so the status sent with the list request, matches the value passed to getInstance.